The "new pack" bottom sheet does not behave as it should. It does not reliably build its view, apply the transparent status bar, fill in the default pack name, or respond to its buttons. Tapping the close icon should dismiss the sheet. Tapping the add button should create a pack from the typed name and author and hand it back to the screen that opened the sheet. If the name is left empty, the numbered default name shown as the hint should be used. If the author is left empty, the default publisher string should be used. Users currently cannot create packs from this sheet.

The fragment's lifecycle entry points today are overrides with unclear names: `K`, `I` and `X`. The dialog is reached through `L0`, the context through `c0()`, the view lifecycle owner through `y()`, and child views are looked up with `q_2.l`. None of these clearly match what `BottomSheetDialogFragment` actually calls. So I can't rely on the view being inflated and bound through `onCreateView`, or on listeners being wired in `onViewCreated`. I want the real framework methods, `onCreateView`, `onCreate` and `onViewCreated`. I also want `requireContext()`, `dialog` and `viewLifecycleOwner` in place of those accessors. The lookups in `onCreateView` become `ViewBindings.findChildViewById` with explicit view types. Their structure stays the same: on the first missing view, the `missingId` sentinel falls through to the NullPointerException that names the resource.

The click handling is the other half of the problem. The close icon and the add button currently get listener objects parameterised by small integers: `ViewClickHandler(this, 4)` and `FragmentClickListener(2, this)`. I can't tell from here what each number dispatches to. The view-created work is launched through `a_2.A(...)` with positional flags whose meaning is equally unclear. Rather than decode those switch-style helpers, I'll write the behaviour inline. The close icon calls `findNavController().navigateUp()`. `NewPackViewCreated` runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the sheet's view goes away. The add button reads both editors and launches `CreatePackJob(name, author, this)`. The sibling edit-pack sheet is being reworked the same way: it navigates up on close, and inlines the copy-and-save on add. So both sheets end up with the same shape.

For the add button, I launch in the fragment's own `lifecycleScope`, not the view's. Creating the pack and handing it back probably involves navigation that tears down the sheet's view. I don't want that teardown to cancel the job halfway.

The fallbacks are the main edge cases. An empty author becomes `getString(R.string.default_publisher)`. An empty name becomes the name editor's hint. The view-created job is what fills that hint with the numbered default name, so the hint must already be set by the time the user taps. Any test has to wait for the hint before clicking.

The binding class moves to `sticker.ly.databinding`. It keeps only the root plus `addToWhatsapp`, `authorEditor`, `packNameEditor` and `stickerOptions`; the other views are still looked up only so a broken layout fails early. Edit-pack now aliases the same binding, so its field set must cover both sheets. `CreatePackJob` has to exist in `app.callbacks` with a `create()` suspend entry point. `NewPackViewCreated` must be invocable as a suspend call taking just the fragment. Both still need a check against what the callbacks package actually exposes. The now-unused `FragmentClickListener` and `ViewClickHandler` imports go away.

A Robolectric test should drive the real navigation graph. It opens `newPackFragment` with an add-to action and waits for the numbered hint. It types a name and author, clicks add, and waits for the pack to appear in the asking entry's saved state. It should then pin down several things: the stored pack has the typed name and publisher, the publisher owner is "-", and the tray URL points at the sticker content provider for that identifier. A second case leaves both fields empty. It expects `default_pack_name` formatted with 1, and `default_publisher`.